The note dialog still builds its tint from the old `ColorPalette` colour type, while the rest of the RCP UI now uses a single shared colour type. It should work out its background colour the same way as the other views. That keeps the dialog compiling and its behaviour consistent after the migration.

In NoteDialog, selecting a colour button looks up the named colour via `ColorPalette.fromName(colorNames[index])`. It takes that colour at half intensity with `withIntensity(.5f)`. It converts the result with `RCPResourceHelper.asColor` and `getColor`, then applies it as the background of `bodyField` and `titleField`. The other RCP classes are moving off the `ch.miretec.ilp.base.fo` colour types onto `UIColor` from the webview package, and `RCPResourceHelper.asColor` already takes a `UIColor`. This dialog is one of the callers left over. The fix is to swap the import and use `UIColor.fromName` with the same `withIntensity(.5f)` call.

I could route the result through the new `asSWTColor(UIColor)` overload. I keep the explicit `getColor(asColor(...))` chain so the change stays a minimal type swap. I still need to confirm that `UIColor` provides `fromName` and `withIntensity` with the same meaning, and how `fromName` handles the names in `colorNames`. A test should check that each note colour name gives the same half-intensity RGB background on both fields as before.